At the end of each creature update there is a call that is meant to do per-frame cleanup, but it goes to an empty method, so it does nothing. Elements in the creature's group that have finished are probably never dropped and keep piling up. That call should do the real cleanup, including in the frame where the creature removes itself from the list.

At the end of `Creature`'s update, after the death removal and `Task.release(this)`, the code calls `applyState((byte)Creature.constants28[0], state)`. `applyState(byte, int)` is defined in this class with an empty body, so the call has no effect. The comments treat it as a real step. They say it is skipped when `canUpdate` is zero, skipped by the early return in the idle branch, and still run in the frame the creature leaves the list. The intended work is probably pruning finished elements, which `pruneFinishedElements` does, likely inherited from `ElementGroup`. I still need to confirm its parameters are (byte, int) and what they mean.

I'll delete the empty `applyState` rather than fill it in or make it forward, so no second name is left that does nothing. The call site passes the same arguments to `pruneFinishedElements`. I'll rename the step in all three comments so they stay accurate. Nothing about when the step runs changes: it is still skipped when the gate is zero or the idle branch returns early, and it still runs after removal. I need to check that no other caller of `applyState` exists.

A test should check two things. After a normal update, finished elements are gone from the group. A frame where `canUpdate` is zero leaves them untouched.